Our fragments and adapters reach the host activity, the image loader singleton and image display through single-letter calls such as `r()`, `ImageLoader.a()` and `imageLoader.a(url, view, options)`. In the task center screen, the recommended apps row, the game comment fragment and the my-topics adapter, nobody can tell from reading what these do, which makes reviews and fixes slow and risky. These call sites should use the ordinary, descriptive framework and library names. What each screen does must not change: same navigation targets, same lifecycle guards, same images loaded.

In TaskCenterFragment, every place that needs the host activity calls `r()`. That includes starting CommonTransActivity with codes 20 and 4, LoginActivity.start2, CommonActivity with 15 or 16, and building the CalendarSign intent. It also covers the `isActivityAlive` guards, `runOnUiThread`, the SignedPopup, the TaskListAdapter constructor, and the receiver registration and unregistration. The image loader is fetched with `ImageLoader.a()`, and the avatar is drawn with `imageLoader.a(user.getPhone(), userHolder.avatar, avatarOptions)`. The meaning of these names is unclear from the code. Their use shows `r()` returning the hosting activity and the loader's `a(...)` drawing a URL into a view with options. So they probably correspond to `getActivity()`, `ImageLoader.getInstance()` and `displayImage(...)`. I still need to confirm that the fragment base and the image library expose those names with the same signatures. Otherwise the build fails or an overload resolves differently.

I rename at the call sites to the standard names. I don't add a local helper that forwards to the cryptic method, because that keeps the unreadable name in place. I'm also not renaming the base class methods in this pass. The `a(intent, 4096)` call in `shouldBlock` and the overridden `M()` and `onCreated` are hooks on the base type. Renaming them touches every subclass and what they stand for is still unclear, so those need a separate look.

The lifecycle handling has to stay exactly as it is. `getActivity()` can be null once the fragment detaches, and the code already copes in the same places it did before. The list `onSuccess` returns early unless `isActivityAlive` holds. The sign-status path checks for null before `runOnUiThread` and checks liveness again inside the runnable. The sign-success path only shows SignedPopup when the activity is alive. Each `getActivity()` call re-reads the current host, just as each `r()` call did, so the two reads in the runnable path behave as before. Registration in `onCreated` and unregistration in `M()` still go through the activity directly. I keep that pairing intact, and the comment tying them together still applies.

The same treatment goes to the other screens that use these calls. In RecommendedAppsFragment, `t()` used for `getColor` becomes `getResources()`. MyTopicsAdapter reaches the activity through `parentFragment.r()`. GameCommentFragment has a chain `r().k().a().d(this).i()` that detaches itself when there is no data or the request fails. That chain should read as getting the support fragment manager, beginning a transaction, detaching and committing. I must be sure the terminal call matches `commitAllowingStateLoss` and not `commit`. Otherwise a late callback after state save could start throwing where it didn't before.

There are further files with the same pattern. A project-wide search for the loader's one-letter `a(` calls, `ImageLoader.a()` and `r()` on fragments should find the rest. Compiling catches any missed rename, and misreading a signature could silently change which overload runs.

A test should pin down behaviour that must not move. The task center click handling should open the login screen when logged out and CommonTransActivity with 20 when logged in. The info row should open CommonTransActivity with 4. A task item should route to CommonActivity with 15 when its amount is 10, and with 16 otherwise. A list reply after the activity finishes should leave views untouched. The avatar should load the user's phone field as the image source with the default stub options. Registering and unregistering the receiver should stay balanced across create and teardown. In GameCommentFragment, an empty or failed comment load should still detach the fragment.